The playlist cover-art lambda still hands its stored modifier straight to userPlaylistCoverArt. The signature now takes the wrapped modifier type that the other cover-art call sites already pass, so it should get the same wrapped form. This keeps the compose call consistent and compiling.

Right now ErrorIconLambda's invoke reads the captured fields and calls ArtworkKt.userPlaylistCoverArt with this.modifier exactly as it was stored. The other places that call the same function, such as the PlaylistContentLambda cases, now pass b0.o_2.of(q_2.a). AsyncImageLambda's call to CoverArtImage wraps its modifier the same way. So the callee probably expects the b0.o_2 type and not the raw stored modifier. I do not know exactly what o_2.of does, so I need to check what it returns before depending on it.

My plan is to wrap the modifier at the point of the call and leave the field's type alone. Changing the field type would also mean changing the constructor, and the other lambdas do not do that either. The remaining arguments, defaultImage, changedFlags and defaults, keep their current order, as the comment explains for defaultImage. A test should check that the wrapped modifier reaches userPlaylistCoverArt and that the defaults bitmask is passed on unchanged.